The waveform capture screen no longer groups and plots curves correctly. The fragment still reads the capture's measure infos and channel infos. The capture data now carries its timing as sampling rates and its per-channel details, including units, in the analogic data array. As a result, captures may be skipped entirely or sorted into the wrong current, voltage or frequency group. The screen should again show every analog curve in its correct group and take its time reference from the capture's sampling information, so users see their recorded waveforms as before.

Right now the fragment only builds pages when `getDataInformations().getMeasureInfos()` is non-null and non-empty. It takes `measure_time` from the first measure info's `getMeasureTime()`. Then, for each analog curve, it looks up `getChannelInfos()[indexAnalog].getUnit()` and compares the result with "A", "V" or "Hz" to pick the current, voltage or frequency list. It also tracks the largest maxX for each group. The data information object now exposes the same facts through `getSamplingRates()` and `getAnalogicDataArray()`, so the fragment is reading the wrong fields. If the old arrays are empty or null for current captures, the guard fails and nothing is drawn.

I'll switch the guard to check `getSamplingRates()` for null and length greater than zero. I'll take the time value from the first sampling rate's `getTimeBetweenTwoSamplesInMicroSecond()`, and read units from `getAnalogicDataArray()[indexAnalog]`. I'm keeping the existing structure as it is: the indexAnalog counter still advances only on analog curves, the maxX logic still treats zero as "unset", and colour cycling stays the same. Rewriting the grouping is not what's needed. The analogic data array must list analog channels in curve order, just as the comment already requires of the channel info array. If it's shorter than the number of analog curves, the lookup still throws, so that assumption still holds. The value in `measure_time` now means a sample interval in microseconds rather than a measure time, so I need to check where it's used further down. The comment calling it a time origin probably needs updating as well.

A test should build a capture with sampling rates and an analogic data array whose units are "A", "V" and "Hz", mixed with digital curves. It should assert that each analog curve lands in the right group, that the group maxX values are correct, and that hasVoltage and hasFrequency are set. A second case with null or empty sampling rates should build no pages.